TmBundleBean and many other bean classes carry getters that nothing in the app reads any more. This dead code clutters the models and hides which fields actually drive the UI. Strip the unused accessors while keeping everything the JSON parsing and screens still rely on.

In TmBundleBean, each of beginTime, description, endTime, logo, name, note, promotion and summary has a public getter and setter. As far as I can tell, no caller reads those getters. The setters are probably still reached when responses are filled in, so I'm dropping only the getters and leaving the fields and setters alone. The getters and setters for other fields higher in the class, such as type, are out of scope. I'm not deleting whole fields, because the population path probably still writes them. The same pattern runs across the other beans. CountryBean, CouponBean, PromotionBean, ProductsBean and others lose unused getters, HomeCategoryBean loses an unused getter and setter, and TmHomeListBean loses setBrand. The rule is to remove an accessor only when nothing calls it.

The main risk is reflection. If any JSON mapper or view binding looks up getters or setters by name, removing them could silently break serialization or binding. I still need to check how these beans are read and written before relying on the compiler alone. A clean build covers direct calls. The Robolectric UI tests, such as CollectionListActivityTest, which checks that list text shows and that taps navigate, should keep passing. That shows the screens still render the data these beans carry.